The login screen and several other screens wrap every `findViewById` result in explicit casts such as `(TextInputLayout)`, `(EditText)` and `(Button)`. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly and be consistent across the app's activities and fragments, with no change in behaviour.

In `LoginActivity.onCreate`, `inputLayoutName`, `edtUname`, `inputLayoutPass`, `edtPass`, `lngBtn` and `lngFrgBtn` are each assigned through a cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, through the implicit cast. The one requirement is that the project compiles against an SDK and support library where `findViewById` is generic. That is probably already so, but it is worth confirming.

I am applying the same cleanup to `Change_pwdFragment` (`v.findViewById`), `ForgotActivity`, `RM_Number` and `RM_Number2` (`rootView.findViewById`) and to other files, so the style stays uniform. I am not adding an abstraction, such as view binding, in this pass. For testing, a build that succeeds and lint no longer reporting redundant casts should be enough. A smoke test that the login screen inflates and its buttons respond confirms the wiring is unchanged.